The folders grid in the full source view can crash or show a closed cursor. Folder data is computed in the background. If a newer folders cursor has already reached the UI, an older callback that arrives later swaps it back and closes the newer one while the controller still holds it. The folders view should always show the latest folder data, as the metadata view already does.

In `updateFolders`, the Runnable posted through `runOnUIThread` captures the `foldersData` argument and hands it to `foldersAdapter.changeCursor`. It also uses that argument to decide whether `foldersGridView` is visible. The runnables run later and may run out of order with respect to the controller's state. So a stale call can replace a newer cursor the adapter already shows, and `changeCursor` closes that newer cursor under `thumbnailsGridViewController`. `updateMetadata` already avoids this by reading `thumbnailsGridViewController.getMetadata()` at run time, and its comment says why.

I'll do the same here. Inside the runnable I'll read `thumbnailsGridViewController.getFoldersData()` once and use that single value for both the adapter and the visibility check, so the two cannot disagree. The parameter is then unused, so `final` on it goes in both methods. I'll reword the metadata comment so it says plainly that the controller's cursor is used, not the one passed in. Two cases to keep right: when the current value is null the grid is hidden, and when folders are inactive the adapter gets null. A test should post two updates out of order and check that the adapter ends on the controller's latest cursor and that this cursor stays open.